In the older message designer, a dynamic barcode start value larger than a Java int can hold should be refused with the usual invalid-input message, not accepted or left to fail later. Nothing currently checks this, so a regression would go unnoticed.

The designer test class already drives the barcode flow. It focuses a line, clicks btn_Message_BarCode and presses the neutral button to reach the dynamic barcode dialog, but no test feeds it a number beyond the int range. The smallest such value is 2147483648, one past Integer.MAX_VALUE. Whether the code that parses start_value_dynamicbarcode_edt catches the overflow or lets a NumberFormatException escape still needs a look. A plain integer parse would probably throw on that input rather than quietly wrap.

I will add one focused test. Line 6 is the focus. The start field gets 2147483648, and current, reset and step get small valid values (1, 999 and 1), so the start value is the only possible cause of refusal. After the positive button, the test should assert that the dialog now showing carries exactly the invalid_data_input_dynamic_barcode string. That pins both that the input is refused and which message the user sees.